The My List favourites and history rows each build their poster cards inline, while the standalone per-item renderers for those rows have drifted. They expect non-null focus requesters, use parameter names the poster card does not have, and show a heart or check-mark instead of the star and "VISTO" the screen actually uses. Also, history's "VISTO" badge comes from a progress label that is always empty, which is misleading. I want both rows to render through the shared per-item renderers, with the same badges, "Sem titulo" fallback, keys and first-item focus behaviour as today.

Right now MyListFavoritesRow and MyListHistoryRow each call itemsIndexed and build a MyListPosterCard inline. Each passes a blank-title fallback of "Sem titulo", the poster URL, a badge, a click lambda, and firstItemModifier so the first card takes the row's focus requester and can move up to the header. Favorites uses "★". History computes its badge as item.progressLabel.ifBlank { "VISTO" }, but WatchHistoryItem.progressLabel is a private extension that always returns an empty string. So the badge is always "VISTO", reached through a detour that suggests history items might carry progress when they never do. The doc comment on the history row repeats that false suggestion.

FavoritesItemContent and HistoryItemContent already exist as item-content renderers, but they cannot stand in for the inline code. They call MyListPosterCard with posterUrl and badgeText, which it does not accept. They take non-null FocusRequesters, while the rows pass nullable ones. Their badges are a heart and a check-mark. Their function type is the extension form LazyItemScope.(Int) -> Unit. I will align them with the real card: title with the "Sem titulo" fallback, imageUrl, and badge "★" for favorites and "VISTO" for history. I will make both requesters nullable and switch the type to a plain (LazyItemScope, Int) -> Unit. Each row then calls items(count = items.size, ...) and invokes the renderer with (this, index). MyListPosterCard and firstItemModifier have to go from private to internal so the renderers in the same package can reach them. After that the unused WatchHistoryItem.progressLabel can go, and the history doc comment should simply say every item is marked "VISTO". PlaybackProgress.progressLabel stays, since it still produces the percentage label.

For keys, favorites keeps an inline lambda that joins contentType and contentId by index. History wraps the same join in HistoryItemKey over items and also supplies a contentType through HistoryItemType. I need to confirm those helpers resolve by index exactly as the old lambda did. Duplicate keys still crash a lazy row, so the type-plus-id join must survive. The renderers remember the click per onClick and item pair. The favorites one should keep its remembered lambda capturing that specific item.

Tests should pin down several things. A favorite shows "★" and a history entry shows "VISTO". A blank title renders "Sem titulo". Only index 0 receives the focus requester, and a null requester is tolerated. Two items sharing an id but differing in type get distinct keys. Clicking a card reports the right item.